The coupon-apply reply handler on the wallet add-fund screen does not build. It imports packages that do not match the Gson, Kotlin and Retrofit 2 libraries the app uses. It reads the response body as a field instead of through the Retrofit 2 accessor. It calls a message helper whose name is unclear, and it refers to binding views that do not match the add-fund layout. I want it to compile against the real libraries and the screen's actual views, with the same behaviour on success and failure, so coupons can be applied again.

The callback works like this today. `onFailure` checks its arguments and shows a "Something went wrong.... Try again later." toast. `onResponse` takes the body and null-checks it, then reads `status` as a boolean. When `status` is true it shows the server's `message`, reloads the wallet balance and the deposit options, and clears the amount field and enables it again. It then sets `couponCode` to the empty string, sets the apply label back to "Apply Coupon..", and hides three coupon-related views with visibility 8 (GONE). When `status` is false it only shows the message and leaves the form as it is.

None of this compiles. The imports point at `gson`, `kotlinjvm` and `retrofit`, which do not match the real packages. Those are `com.google.gson`, `kotlin.jvm.internal` and `retrofit2`. In Retrofit 2, `Response` exposes the body through `body()`, not a public `body` field. The helper `c_2.n` has an unclear name, and the project is settling on a readable message utility with a `showMessage(JsonObject, String, Context, int)` shape for this job. The activity accessor `getBinding()` and the fields `amountInput`, `couponDetailsLayout`, `couponCodeText` and `removeCouponButton` also do not line up with the add-fund binding. The names that should exist there are `getWalletAddFundBinding()`, `numberInput`, `applyCouponText`, `couponTitle`, `couponText` and `couponCheck`.

I am keeping this a pure migration and not changing any logic. I keep the `Intrinsics` checks rather than switching to `Objects.requireNonNull`, because the sibling callbacks being moved alongside this one keep them too. That way a null body still fails at the same point, before `status` is read. I also leave the literal 8 and the toast duration 0 as they are. Swapping in `View.GONE` would be harmless, but it is not needed to fix the build and it widens the change. Calling `body()` at each of its three call sites is fine, because it returns the same parsed object each time, just as the field did.

The edge cases stay as they are today. A null body throws at the not-null check. A missing `status` key throws when the boolean is read. A false status shows only the message. I have to be careful with the view mapping. `couponDetailsLayout` becomes `couponTitle`, `couponCodeText` becomes `couponText`, and `removeCouponButton` becomes `couponCheck`. I should confirm against the layout that these really are the title, code and remove controls, so the screen still returns to the no-coupon state as a whole.

Other code has to move in step with this. `AddFundPaymentCallback`, `TransferCallback` and `PaymentUrlCallback` get the same Retrofit 2 and Gson migration. The message utility class must exist under `android.support.v4.media` with that `showMessage` signature. I still need to check that `WalletAddFund` really exposes `getWalletAddFundBinding()` and that `couponCode`, `loadWalletBalance` and `loadDepositOptions` remain accessible from this package.

A test should drive `onResponse` with a mocked `Call` and a `Response` whose body has `status` true. It should assert that both reload methods run, that the number input is empty and enabled, that `couponCode` is empty, that the label reads "Apply Coupon..", and that the three coupon views are GONE. A second case with `status` false should show the message and leave the fields and coupon state untouched. Further cases should pin that a null body throws, and that `onFailure` shows the toast.